The module test suites seed extra users by calling register with a phone number picked by hand, such as "13600000002". Each test and each file has to choose its own numbers and keep them unique. In some files the signature also forces a region argument even when the test doesn't need it. Tests call stubs through a generic `api` handle that doesn't say which module's service is being exercised. Seeding another user should need only a nickname and any fields the test cares about. Stub calls should name the module's service they use.

In FriendCircleTest every scenario builds its second user with register(phone, nickname). F2 uses "13600000002", F4 uses "13600000003" and F5 uses "13600000004". These numbers exist only to keep accounts apart and carry no meaning for the test. The same numbers show up again in FindTabTest, DemandTest, PlazaTest and OnlineMatchTest. That works only while each stub server starts empty, and it makes copying a scenario risky. The shared base classes probably should hand out ids themselves, so each test asks only for a nickname through newUser. Optional fields go in as named pairs, for example "region" to "北京市 北京市" in PlazaTest or gender and age in MineRowsTest. That is cleaner than the positional third argument some register calls needed. ChatTest already had a register that took only a nickname, so unifying on one name across FindTest, MineTest and ChatTest makes sense.

The `api` handle also changes. In this file I call sendCircleOFriends and fabulous through `find`. MineTest uses `mine` and ChatTest uses `chat`. Each test then talks to its module's own Retrofit service rather than a shared, vaguely named one. `setup` stays as it is for seeding actions like addFriend.

Other files have to change too. The base classes need newUser and the renamed service properties, and every subclass test must be updated in the same pass or compilation breaks. Edge cases to watch are OnlineMatchTest, which creates several throwaway users in a loop, and any test that checks the exact seeded phone number. The second probably doesn't exist here, but it still needs a look. The behaviour these tests check stays the same: the post shows, the like persists, and the message banner reads "您有1条新消息". The tests should still pass with nothing changed except how users are seeded.